The scheduling consumer that forwards each TransferBean, together with a bound JSONArray, to RuleArrayHandler.addTransfer implements an interface with an unclear name, com.a.a.a.h, whose single method is a(Object). Its sibling consumers are moving to the standard stream library Consumer type. This one needs to match so it can be passed wherever that Consumer is expected.

Today SchedulSettingTransferBeanConsumer holds one JSONArray. It implements com.a.a.a.h, and its a(Object) casts the item to SchedulingRuleBean.TransferBean and calls SchedulSettingActivity.RuleArrayHandler.addTransfer with the stored array. The static create factory returns the opaque h type. Sibling classes such as the rule, leave and norest consumers are switching to com.annimon.stream.function.Consumer, so this one would otherwise be the odd one out. Callers would then need the old type to use it.

I will change only the interface, the factory's return type and the method name, from a to accept. The constructor, the field and the forwarding body stay as they are. I use the fully qualified name to match the rule consumer in the same family. Call sites that use create(...) probably need a look so that their declared types line up. A test should feed a TransferBean through accept and confirm that addTransfer gets the same array. It should also show that any non-TransferBean input still throws ClassCastException.